The dual-curve graph canvas breaks or ignores settings in several ways. A curve with more than 15 minima throws an index error while it is being drawn, as a long standing-wave plot does. After the window is resized, the canvas keeps drawing at its first size. A reference-point marker that has been asked for never appears. A title passed to setTitle is dropped. Y bounds fixed through the range setters are overwritten by the data, and the first sample is left out of the range. The canvas should honour all of these, as its sibling canvases are being made to.

Today the constructor gives xminima a fixed 15 slots, and plot reallocates x, y, y2, xx, yy and yy2 when the length changes but leaves xminima alone. The rescaling loop runs i from 1 to xx.length-2. Each time the first curve has a strict local minimum, it writes the pixel x into xminima[min_count] and increments the count. A wave like |sin(0.2 i)| over a few hundred samples has far more than 15 minima, so the write goes past the end of the array. I will size xminima to NumPoints in the constructor and reallocate it in plot next to the other arrays. Since only interior samples can be minima, the count stays below NumPoints. Capping the count at 15 would also stop the crash, but it would silently drop minima further along the curve, so sizing by sample count is the better fix. I will update the comments that describe 15 slots. xmaxima keeps 15 slots; I still need to check whether its filling has the same problem.

paint builds the off-screen image only when im is null, so a resize leaves a buffer of the old size. I will also rebuild it when im's width or height differs from getSize(), and take a fresh Graphics from it. The other graph canvases and ObliqueOutputCanvasB get the same condition, so the behaviour stays consistent across them.

drawGraph here never calls plotRefPoint, while the sibling canvases call it unconditionally and are now guarding it with Should_Plot_Ref_Point. I will add the guarded call after drawTitle and before the zero-line check. That way a marker shows up when one is requested and stays hidden otherwise. setTitle takes TITLE but only stores the two colours. I will assign this.TITLE as well, so that drawTitle uses the new text.

The range scan starts both max and min at 0 and loops from i=1, so y[0] never contributes to the range. I will start the loops at 0. The scan also assigns ymax and ymin unconditionally, which discards any bound set through the range setters. I will assign each bound only when IsYRangeMaxSet or IsYRangeMinSet is false, which matches what the other canvases are getting. Starting from 0 still means the range always includes zero. The all-zero guard that widens the range to [0, 1] runs afterwards and is unchanged. I should probably check how that guard interacts with a user-set bound near zero, but its condition is not changing.

There are edge cases to consider. plot with an unchanged length reuses xminima, and that is fine because the size already matches. The resize check compares against the image's current dimensions, so a paint at the same size still reuses the buffer and its Graphics. A zero-sized canvas would make createImage return null, and whether that can happen before the first real paint still needs a look, as it could before this change.

A test should plot a 565-sample curve with many minima through the standing-wave canvas and paint it without an exception. It should then turn on the reference point and check that the painted image differs from the plain one. It should also set a new title and check that it takes effect. Elsewhere, the tests should check that painting the field map after a width change does not throw. It would also help to pin that a user-set y bound survives a replot.